A player whose right arm has been severed can still lay an offering on a ritual altar by using an item on it, as if the hand were still there. That breaks the body system's promise that a lost limb can no longer do things. A player without the arm needed for the interaction should leave the altar empty.

The test sets up a circle with `/rite circle 1 eyeling`, severs Dev's right arm, gives a `binding:eye`, and uses it on the altar block at 1040 -60 1509. Today the altar's interaction probably accepts the held item without checking the player's organs, so `getOfferings()` ends up non-empty. The check belongs in the altar's use-item path, and it probably reuses whatever helper the body code already has for "is this hand present". I prefer that to stopping the item use further upstream, because other item uses may have their own rules. I still need to look at how the body code maps the main hand to right_arm or left_arm, and whether left-handed players invert that mapping. I also need to check whether an off-hand use falls through to the other arm.

The test reads the offerings into a local boolean and runs `/body heal Dev` before asserting. That way a failure doesn't leave Dev maimed for later tests. It pins down only that no offering is laid. It places the altar away from the other fixtures so the altar state doesn't leak into them.